The home screen tests do not reliably check what the home tiles open. The tile loop reads grid items as tab beans, which does not match what the grid's adapter actually hands out. It compares screens by a shortened class name, so the assertion on the Mobile tile's full class name cannot hold. It only spot-checks two destinations, leaving settlement and AEPS tiles unchecked. The "second start resumes the session" test also does not go through a real sign-in. I want these tests to exercise the real tiles, name screens in full, and prove the resume path.

Today `tilesOpenTheirAreas` walks the grid and casts `grid.getItemAtPosition(i)` to `TabBean`. That depends on the adapter's `getItem` returning the bean, and I don't think it reliably does. `HomeTabGridAdapter` keeps its tabs in a list. Reading `tabs.get(i)` from that adapter gives the real bean for each position and matches how the click handler probably looks them up. `callMe` does the same cast when it searches for id 1000, so it needs the same treatment.

The recorded destination is `getComponent().getShortClassName()`. For a class inside the app's own package, that returns a name relative to the package, not the full `com.symelin.activity.OperatorsActivity` the test compares against. So the Mobile assertion, and any `containsValue` on full names, is comparing unlike things. Switching to `getClassName()` makes every recorded value a fully qualified name, and the same names work for app screens and library screens.

The map is keyed by tab name. If two tiles share a name, the later one overwrites the earlier, and a destination quietly drops out of `opened.values()`. I keep the map for the readable dump and the by-name lookups for Mobile and Bus. I also record every destination, in click order, in a plain list. Against that list I assert that the money, settlement, Eko settlement and AEPS SDK splash screens all appear. Today only two of those are checked at all.

The skip rules stay as they are. Ids 1000, 1500 and 1003 are not clicked in the loop, and id 12 is expected to raise a toast, not start a screen. For id 12 I read the latest toast text, which is how Bus gets its "coming soon" value. One thing to watch: `next()` in the shared start helpers is changing to ignore started intents with no component. A tile that fires a system request will then wait for the next real screen rather than return it. That is what I want here, but it could make a tile that only fires a system intent hang until timeout.

`secondStartResumesSession` currently calls `home()` and then `next()`. With the session singleton reset before each test, as at a fresh process, the resume probably needs a session stored by an actual login. So I type the retailer's login with the seeded password, take the screen that follows, then open home. After that, starting `SplashActivity` again should land on `CustomActivity`.

Alongside this I replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` in the logout test, matching the shared helpers. That keeps one application instance across the test and the session store. The logout test must still see the token removed from the portal, and a fresh start must still end at login. The tile test should pin down full class names for the four money and settlement screens, the Mobile destination, and the Bus toast text.